The class that saves the Firebase registration token implements an interface and calls a getter whose names are unclear short letters. Nobody can tell what they are without digging. It should use the readable Firebase listener and result API names. The behaviour must not change: the token is still saved under "firebaseToken".

Right now FirebaseTokenSaver implements com.google.android.gms.tasks.e, parameterised on com.google.firebase.iid.a_2. Its onSuccess reads result.a() and stores the value under "firebaseToken" in SharedPreferences with apply(). The names are unclear, and the class comment says result.a() too. The intent is plain: this is the success listener for the instance-ID task, and the value is the token. So I'll implement OnSuccessListener<InstanceIdResult>, take InstanceIdResult in onSuccess, and call getToken(). I'll update the comment to match.

This class can't be renamed on its own. The caller in AppUtils currently calls FirebaseInstanceId.b().c().a(...). It needs the matching getInstance().getInstanceId().addOnSuccessListener(...) so the types line up. The AlertDialog.Builder calls in that file and the ContextCompat check elsewhere get the same treatment. Storage behaviour stays the same: same key, asynchronous apply(). A test should check that a successful result writes its token under "firebaseToken".